ComposeUtils2 does not compile. Its two remember blocks call R() on the package path com.solrovik.liqlauncher instead of on the composer that was passed in. The build needs to succeed, and each block should read the slot value remembered on the current composer.

In both places where sharedEventChannel (or sharedEventChannel2) is null, the code opens a group with composer.d0. It then reads the remembered slot, checks it against the l20.a sentinel and, on first composition, creates a value with c4.e(composer). The read is written as com.solrovik.liqlauncher.R(), which names a package and not an object. It cannot resolve, or if it does it is not the composer's slot table. The intent is clearly composer.R(), since the surrounding calls all go through composer. The comment above the first block says later recompositions reuse that same object, and that only holds if the read and the store go through the same composer.

The fix is to make both reads use composer. The block after d0(643421417) and the one after d0(-1701037204) need the same correction. The sentinel check and the c4.e creation stay as they are. Related build fixes elsewhere change the shape parameter type of the clip and background helpers to tq2, so I'll recompile everything together. A test should compose twice with no shared channel and check that the same object comes back both times.